The FindUsBean JSON adapter, like several sibling adapters, calls Moshi's JsonReader and JsonWriter through opaque short method names such as b(), V(), v(), w(), v0(), x0(), y0() and q(). Nobody reading or reviewing the parsing and serialization code can tell what each call does without cross-referencing elsewhere, which makes maintenance and debugging error-prone. The adapter should call the reader and writer through their standard, descriptive Moshi API names, and parsing and writing behaviour should stay exactly as it is today. The same cleanup is wanted consistently across the other bean adapters.

Today toJson rejects a null bean with a NullPointerException. It then opens an object with writer.b(), writes each of the nine keys through writer.V(...) followed by the nullable string adapter, and closes with writer.v(). fromJson opens with reader.b(). Its loop runs while reader.w() and switches on reader.v0(this.options). For index -1 it calls reader.x0() then reader.y0(). It finishes with reader.q() and builds a FindUsBean from whatever was collected, so every field stays optional. The behaviour is fine. The problem is that these names tell a reader nothing about what happens.

From how the calls are used, the mapping is clear enough. b/v on the writer open and close an object. V writes a property name. On the reader, b and q begin and end the object, w checks hasNext, and v0 selects a name against the Options. The x0/y0 pair skips the unknown name and its value. So I'll use beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject, which are Moshi's public names. I'm not adding any wrapper or helper layer that would keep the short names around. The point is for the code to read like ordinary Moshi adapter code.

Nothing else changes. The key strings and their order stay the same, the null check and its message stay, the switch cases for indices 0 through 8 are untouched, and so is the constructor call at the end. The j_2.g(reader, "reader") null-check call has an unclear name too, but it isn't a reader or writer call, so I'll leave it alone here. The same rename has to happen in the sibling adapters: RemoveDeviceBean, UserBiometricsInfo, PayBillsLockBean, UITFParamBean, BillerReferenceNumber and probably more. That keeps the codebase consistent, and it only works if the JsonReader/JsonWriter types in use really expose these methods. I still need to confirm that against the Moshi dependency.

A test should round-trip a fully populated FindUsBean and check that all nine values come back. It should also cover three edge cases. Parsing {} must yield all nulls. An unknown key must be skipped along with its value. A repeated key must keep its last value. Serializing null must still throw the same NullPointerException.